When no unit is chosen on the salary print screen (an empty unit filter), the salary print listing and its total count should both come back empty rather than listing people. This behaviour needs to be pinned down by a test so it does not regress.

The print salary BO has tests for bank-position filtering. With BANK_POSITIOIN set to "1", filtering by the person's bank lists one person per bank. There is no test for the case where the caller passes an empty XMLData as the unit argument, meaning no unit was picked. I want both getPrintSalaryTotalCount and getPrintSalaryData to return nothing in that case. If they returned everyone in the period, the print screen would dump every salary when the user had not picked a unit yet.

This is a test-only addition. I use BANK_POSITIOIN "0" so bank-based splitting does not play a role. I keep nearly the same arguments as the neighbouring test: code("001001"), "001" in place of its "002", month "3", year "2026", and an empty last string. The test asserts zero for the count, and zero for the size of page 1 with 20 rows. Checking both methods matters because the count and the data query could filter differently, and the paging would break if they disagreed. If either assertion fails, the BO's handling of an empty unit probably needs a look.